The profile menu list fragment parses its menu XML resource but never closes the XmlResourceParser it obtains, so the parser leaks, on success and on error alike. It should always release the parser once parsing ends, whether parsing succeeds or throws.

Right now parseMenuResource declares the XmlResourceParser inside the try block, gets it from act.getResources().getXml(menuResId), walks the events to fill menuItemList, and catches any Exception by printing its stack trace. Nothing ever calls close on the parser, so the resource behind it stays held until it happens to be collected. Because the variable is scoped inside the try, a cleanup path can't even reach it.

I'll move the declaration above the try, initialised to null, assign it inside, and add a finally that closes it when it is non-null. The null check covers the case where getXml itself throws before any assignment. I'm keeping the broad catch as it is, so the behaviour seen by callers doesn't change. Try-with-resources would be neater, but I'd first need to confirm the project's Java level allows it. It's hard to test the close directly, so a test should mainly confirm that menuItemList still fills correctly for a valid menu resource.